The generated error-raising paths in llvm_bb_body_gen copy each cloned details value into a one-off local variable just to pass it to the ErrorValue constructor. This appears in the not-in-map error and the function-reference-is-null error. It adds noise to code that is already dense with yield and resume handling. I'd like these spots tidied so the error construction reads directly, with behaviour unchanged.

In each error path the code clones the details read-only through cloneReadOnly. It then checks strand.isYielded(). If the strand has not yielded, it casts the clone result to MapValue, stores it in a local (detailsMap or nullDetailsMap), and hands that local to new ErrorValue before throwing. Each local is used exactly once, right after it is assigned. So they carry no meaning beyond the cast itself, and the nearby comment already explains why the details are a read-only copy. I'll put the cast inline in the constructor argument at all three sites.

The cast and the ordering stay exactly as they are. The yield check still happens before the cast, so a yielded strand still breaks to saveFrame or skips construction, and the state = 2 assignment before the second clone stays put. The ClassCastException behaviour for a non-map clone result also stays the same. I should also make sure nothing else in the method reads these locals. I don't expect new tests, but existing tests covering both error messages and their details, including the resume-after-yield path, should still pass.